When a customer asks for an invoice at payment confirmation, their stored details (email, name, address, city, postal code, tax ID) are pasted raw into the key=value request body. Any value containing "&", "=", "+", spaces or accented characters can corrupt the body or shift fields on the server. Each customer field should reach the server intact, exactly as entered.

In the confirm handler, when orderBox is checked and customer info is stored, the code builds emailPayload by joining "Ds_Order", "telefono", "email", "nombre", "direccion", "poblacion", "CP" and "NIF" pairs with "&". It then converts the whole string to UTF-8 bytes and hands it to activity.sendRequest. The customer values from info are concatenated unescaped. An address like "Calle A & B" or a name with "=" breaks the pair structure, and a "+" in an email probably gets read as a space by a form decoder. So the request is malformed for perfectly ordinary input.

I will wrap each of the six info getters in android.net.Uri.encode, which percent-encodes reserved characters and spaces and turns non-ASCII into UTF-8 percent sequences. That matches the UTF-8 body encoding. I prefer it to URLEncoder, which needs an explicit charset and writes spaces as "+". I leave orderCode and phoneNumber unencoded, as they are today. I will also update the comment to say the customer fields are URL-encoded. One thing to check is whether a getter can return null, because Uri.encode returns null for null input and the body would then read "null". A test should build info with "&", "=", "+", spaces and accented letters and check that the body splits into the expected eight pairs with each value decoding back to the original.